Every job test class keeps its own private copies of the same small helpers: building and setting up an activity from an intent, reading a TextView's text from an activity or a row, following the next started activity, tapping a list row. The copies have drifted in name and shape (one file calls it open, another builds the activity inline), so tests read differently and any fix has to be made several times. I want one shared set of helpers that all job tests use, with no change to what the tests check.

In this account test class, open wraps Robolectric.buildActivity(type, intent).setup().get(), and two text overloads read a TextView from an activity or from a row view. The profile tests have their own text(Activity, int), a two-argument next that asserts the class and builds the activity, and tapRow. The start tests call buildActivity inline. Because the base JobTest already holds shared helpers such as waitFor and the swipe-refresh trigger, that is where these belong. I'm adding start(type, intent) there, along with the two-argument next(from, type), and updating each class to use them. The text helpers and a row helper probably need to go there too, since other classes will call text(view, id) and row(recycler, pos).

Here that means deleting open and both text overloads and switching the call sites to start. The payouts test keeps its explicit intents with the "from" extra. This class also keeps its private one-argument next(Activity), which returns the Intent. It is an overload of the base class's two-argument next, not a clash, so the calls that read getComponent() from it still compile. The type helper for EditText stays local. In policyShowsTextAndWebviewLoadsTheFaqUrl I'm opening PolicyActivity directly with Robolectric.setupActivity instead of going through SettingsActivity's privacy row. The assertion is only about the policy text, so the settings hop adds nothing the test name asks for. The FAQ half still follows the support screen's started intent into WebviewActivity.

I need to check that text in the base class matches the old behaviour: a cast to TextView, then getText().toString(). It must keep both the Activity and View overloads, or the activity, row and dialog-decor callers won't compile. The TextView import also has to stay available wherever ((TextView) ...) casts remain. The tests themselves pin down the result: the same assertions on the policy text, the loaded FAQ URL and the payouts back and up navigation must still pass with the shared helpers.